When a member logs out, their favourites stay on the device, so a guest who then opens a product page still sees the member's filled heart on it. Logging out should clear the member's favourites along with their login data, so the guest sees none of the member's hearts.

Right now clearLoginData in MemberManager sets the login type to LoginType.None, blanks the stored member code in AppSettings and calls reset(). Nothing touches the locally saved favourites, which live in the base module's FavoriteStore. After logout those stay on the device, and the product page's heart reads them, so a guest sees the previous member's hearts. The fix is to clear the favourite store in the same method by saving null through a FavoriteStore built from the manager's context. clearLoginData is already the single place that forgets member data. I still need to check whether logout and any other exit path go through clearLoginData. I also need to check that FavoriteStore.save accepts null as "empty" and does not throw.

The login UI test should pin this down. After logging out, the guest opens the roasted oolong page, which the member had hearted. The test then checks that the filled heart, the last child of the FavoritePopBox, is not shown, before it goes on to add the item to the cart as a guest.